The progress window's accessors have names that mislead. getClock() actually returns a CancelToken that callers poll for stop, cancel and timeout. getExecutor() actually returns the progress sink that callers report into. Code that reads "clock" and "executor" suggests timing and thread execution, which is confusing. The accessors should be named for what they return. Every caller across the dialogs, tasks, batch processors and tests should read accordingly, with behaviour unchanged.

In this dialog, the file search passes delayedWindow.getClock() into FileUtils.findFiles. The code then checks getClock().isTimedOut() to treat a timeout like finding no files. collectPoints reports progress through getExecutor().setProgress and aborts on the same timeout check. Elsewhere, callers already hold the clock result in a variable typed CancelToken, and they wrap the executor result in a BoundedCounter or call setValue on it. So the names describe neither the type nor the use. I'm renaming the accessors on DelayedWindow to getCancelToken() and getGauge(). That describes the role directly. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm doing a straight rename.

The calls on the returned objects stay the same: isTimedOut, isStopped, isCancelled and setProgress. So each site is a pure rename, and the timeout-clears-paths and null-on-abort logic here keeps its current semantics. Every caller has to move at once or the build breaks. That includes OverlayWindow's ModalOverlay construction, the batch convert and process paths, export, overlay and cluster tasks, the sensitivity fit and the pH-points dialog. I should also grep for other users. Some comments still say "clock"; they are probably worth tidying later. DelayedWindowTest should keep pinning the behaviour through the new names: a value set on the gauge shows in the progress bar, and pressing Cancel makes the token report cancelled.